In SlimTool, the field that gates whether processMat does any work is named `dirty2`, and the setApplied parameter is named `car`. Neither name says what it means, so readers have to trace the code to understand when the tool actually reshapes the face. The names should state their role plainly, with no change in behavior.

Today `dirty2` starts false and is set true in setTarget and when a new source arrives. processMat checks it first and, while it is false, returns dstMat untouched. So the flag really says whether the tool is active yet: it flips on once a target or source is set. Nothing shown ever clears it. The name `dirty2` suggests a second dirty flag with reset-after-use meaning, which it doesn't have. I'm renaming it `enabled` to match what processMat uses it for. I could add a new "applied" state instead, but setApplied is empty and I'm not changing semantics here.

The setApplied parameter `car` is meaningless, so it becomes `applied`, matching the method name. The field is private and the parameter is local, so no other file should need edits. The Javadoc above the field still describes it accurately. Behavior stays identical, so existing tests should pass unchanged. A test worth having checks that processMat returns dstMat as-is before any target or source is set.